The request-sender helpers have names that say nothing about what they do, such as sendEmpty, sendProfileUpdate and sendProfileText. A reader of HomeScreen2 cannot tell that a screen is logging out, fetching a leaderboard category, or submitting a contact. The helpers should be renamed after the requests they send, and every screen calling them should be updated, so the code reads correctly.

In HomeScreen2 the LEADERBOARD command calls sendProfileUpdate with the "/apis/leaderboard/listcates" path. The contact check calls sendProfileText when the code is an email address or phone number. The switch path calls sendEmpty, which sends Codes.logout with no arguments. None of these names matches the request. The cause is in GameRequestSender, where many helpers are named after their argument shapes (sendPair, sendIndexed, sendStringInt, sendArray) rather than their meaning. I rename them after the request they build: sendEmpty becomes sendLogout, sendProfileUpdate becomes requestCategoryPath (CategoryScreen and UserListScreen use it for category URLs too), and sendProfileText becomes sendContact. I keep the bodies and the codes they send as they are, because this is a naming fix only.

Every caller has to move together, or the build breaks. That includes LanguageForm, AlertScreen, ConfirmPopup, UserListScreen, CategoryScreen and the MIDlet, and probably more. The comment in HomeScreen2 still calls the switch request "empty", which is accurate enough. Because the behaviour should not change, a test should check that each renamed helper still sends the same code, step and argument order as before, and that the project compiles with no leftover old names.